The core page-loading sink, the final stage that caches results, tracks the current page and runs waiting work on the main thread, still depends on the service layer for its prefetch setting. It also depends on two UI-side task classes for the callbacks it holds. The page-fetch task now lives with the view model and refers back to it, so this coupling points the wrong way and ties the engine to one caller. The sink should accept any main-thread callback, keep the prefetch setting alongside itself, and clear the page cache using the cache's current bookkeeping.

Right now Teletext imports TeletextService only to read its PrefetchMode enum. It imports PageMoveTask and PageFetchTask only to type the pendingPage and pendingMap fields and the parameters of whenPageReady and whenMapReady. None of this code calls anything specific to those types. whenPageReady and whenMapReady either post the task to mainHandler straight away when currentContent or currentMap is already set, or store it so storeContents can post it later. Posting only needs a Runnable. The prefetch checks in prefetchNeighbours and prefetchLinks only compare against DISABLED and FULL.

The cause is that the engine knows about its consumers. PageFetchTask now sits in the tasks package, implements Runnable and holds a TeletextViewModel, reading pageLoader.getMap() and loadGeneration. If the sink kept that concrete type, it would depend on the view model, which is backwards. Typing both pending slots and both "when ready" methods as Runnable removes the dependency. It also lets the view model pass whatever stale-checking runnable it likes. The generation check stays inside the task, where it already lives.

For the prefetch setting, I could keep the enum in TeletextService and live with the import. I could also turn it into booleans or an int. I prefer moving the enum into Teletext itself with the same three values: DISABLED, ONLY_NEXT and FULL. The comparisons stay readable, and the javadoc can say plainly what each level fetches. Whatever sets prefetch today, probably the service when it reads user settings, has to switch to the new enum. I still need to find every place that refers to TeletextService.PrefetchMode and update it, or the build breaks. The constructor keeps defaulting to DISABLED.

The cache-clearing code in the two reset and shutdown paths still names recentContents and recentMaps. PageCache now tracks access order in recentOrder and keeps a locked set, and its new remove method works on recentOrder and entries. So the erase blocks should clear entries, recentOrder and locked, keeping the existing debug log. One edge case needs a look. The constructor calls cache.lock on the default page. If the reset path clears locked, I have to check whether that lock is put back afterwards. Otherwise the default page could be evicted like any other, and the old code did not clear the locked set.

Other edge cases: whenPageReady and whenMapReady with a null task still clear the waiting slot, and a non-null task with contents already present is posted at once and the slot nulled. Those semantics don't change, only the declared type. Prefetching still bails out on ERROR and NOT_PRESENT contents. It still fetches the next subpage and next page, and also the previous page only in FULL. ONLY_NEXT behaves like FULL minus the previous page and the link fetching in prefetchLinks.

Tests should pin down a few things. A plain Runnable passed to whenPageReady before contents arrive runs exactly once after storeContents. Passing null discards a waiting one. A second task replaces the first. With prefetch set to ONLY_NEXT, the worker gets the next-subpage and next-page requests but not the previous page, and prefetchLinks enqueues nothing. With FULL, both happen. After a reset, entries and recentOrder are empty. A check on whether the default page is still protected from eviction would catch the lock question above.